The message-reference scanners (the call-tree message and entity/code-table reports) have no tests. Adding tests means asserting on the XML they produce, but the only XPath helper today is a private one inside the data dictionary task test. I want a way for any test to evaluate XPath against an output XML file. It should also give a stable comparison of several selected values, whose order in the report may vary.

Right now DataDictionaryTasksTest has a private xpath method. It parses the file with XMLUtil.simpleParse and evaluates the expression as a string. The new msgref tests need that same lookup, and also something more: a facade method can reach several messages, and the XML may list them in any order. A plain string evaluation returns only the first node's text. So I am moving xpath into the shared TestFiles helper as a public static. Next to it I am adding values, which evaluates the expression as a NODESET, collects each node's getTextContent, sorts the strings and joins them with a single space. Sorting makes the result independent of the order the scanner emits. An empty selection gives an empty string, which lets a test assert that a method reports nothing.

DataDictionaryTasksTest then drops its private copy and its now-unused imports, and statically imports TestFiles.xpath. TestFiles needs the javax.xml.xpath, XMLUtil and NodeList imports plus the collection imports. The new FindCallTreeMsgRefsTest and FindCallTreeRefsTest should pin down the exact sorted message and entity lists per facade method. They should also check that excluded messages are absent and cover the CSV output.